The ad loader's source list uses a type from an unrelated package whose fields are just `a` and `b`. Every reader has to remember which one is the unit id and which is the source name. The source record should have clear field names and belong with the ad code.

Right now SourceLoadCallback reads `loader.sources.get(index).b` to log the source name in onError. In onLoaded it reads `.a` as the key under which the adapter is stored in `loader.loadedAds`. AdLoader2 and RemoteConfigSourceProvider do the same with `b_2`. RemoteConfigSourceProvider builds each entry as `new b_2(unitId, name)`, so `a` is the unit id and `b` is the name. A small final class in polaris.ad.admob with `unitId` and `name` makes that explicit. It keeps the constructor argument order (unitId, name), so the conversion is mechanical. I'm defining a proper type rather than adding comments around `a`/`b`, because `b_2` is also imported from androidx.core, which is unrelated.

Every consumer has to switch together: the `sources` field in AdLoader2, its loadByIndex and takeAd code, getSources in RemoteConfigSourceProvider, and probably the AdSourceProvider interface. The stale comment about "the source's a value" in onLoaded still needs rewording. Behaviour should not change. A test can pin that a config entry like "adm:unitX" yields unitId "unitX" and name "adm", and that an entry with no colon sets both fields to the whole entry. It should also check that a loaded adapter is still keyed by unitId.